The registered-rows request in the tree registration screen still uses the old separator constant, socket address getter and data-fetch call. The rest of the app is moving to one shared naming for these. This screen needs to follow that naming so it keeps building and sends the same request as before.

Right now `requestRegisteredRows` builds its key as "REGSET", `Separator.pathSeparator`, the table name, and a trailing `Separator.pathSeparator`. It passes `socketObj.getIp()` into `GetDataInfo` and sends the request with `SocketUtil.getData`. Other callers are switching to `Separator.section`, `socketObj.getHost()` and `SocketUtil.requestData`. `NetTestActivity` already passes `getHost()` to `GetDataInfo`. If this screen stays on the old names, it drifts from the rest of the code or breaks once those names go away. I'll swap to the new names and leave the key layout unchanged, including the trailing separator. The `ZSearchRowsLike` type, the `pub` path and the `onResult` handling that replaces the rows also stay as they are.

The main risk is a silent change in meaning. I still need to check that `Separator.section` is the same character the server expects where `pathSeparator` stood. I also need to check that `getHost()` returns what `getIp()` did, and that `requestData` sends the request the same way `getData` did. A test should fix the exact key string for a sample table name and check that the rows returned still reach the callback.